In the agent tables, the name/text columns are drawn with a plain text renderer, while the stats columns in the same tables use a different renderer. The text columns therefore look and behave differently from the stats columns beside them. Every table variant should draw its text columns the same way as its stats columns, so the agent views look consistent.

AgentTableModel keeps a static rendererClasses array with one row per table variant. Column 0 is null in each row, column 1 is always TextCellRenderer, and the later columns mix CheckBoxCellRenderer3, CheckBoxCellRenderer, RadioMoveRenderer, PercentCellRenderer and StatsCellRenderer6. Two variants also use TextCellRenderer in a later slot: the fourth column of the first row and the third column of the seventh row. That plain renderer is the cause of the visual mismatch with the StatsCellRenderer6 columns. I will replace every TextCellRenderer entry with StatsCellRenderer6. I will leave the checkbox, radio, percent and null entries alone, and the row and column counts stay as they are.

I am not changing the renderer class itself, because that would affect every other table using TextCellRenderer. StatsCellRenderer6 probably has to cope with plain string values, not only numeric stats, so I still need to check how it formats non-numeric cells. I should also check whatever builds renderers from these classes, probably by reflection, to confirm StatsCellRenderer6 has the constructor it expects. A test should build each variant's column model and assert that the former text columns now get a StatsCellRenderer6 instance and that the other columns keep their renderers.